With rest time set to 0 and no custom exercise times, the exercise screen skips every countdown but never reaches the end of the workout. Progress stalls, and tapping Done past the last exercise just loops on "Start". The workout should finish after the last exercise, in both manual and automatic modes, so users see completion.

Right now, when restTime is 0 in CountExerciseWT, the exercise timer is skipped and displayRestTimeWT is called straight away. CountExercise does the same with displayRestTime. That jump bypasses the exercise countdown's onFinish, and onFinish is probably where progress is bumped and the end-of-list check opens the finish screen. So the cycle keeps going past the last exercise and never finishes. Rather than copying the progress and finish logic into the zero-rest path, I will set startTime to 0 and call initTimer2 in both methods. A 0 ms countdown fires onFinish at once, which keeps a single code path for advancing. I also need to update the comment on CountExercise that describes the old displayRestTime behaviour.

The test should pin down the manual flow with ST at its default: after nine Done taps the phase is "Start" and progress is 90, and the tenth tap makes progress 100 and opens the finish screen. It should also pin down the automatic flow with ST set to 0: one tap, then nine 6 s pauses, with the finish screen not opened at one millisecond before the end and opened exactly at it.